Reading a message record from a document fails whenever the document's root element is not the one the Nachricht class expects. The failure is logged and the method returns null. The record should be read from the root element whatever that element is called, so callers get data instead of null.

Right now getObjectFromDocument builds a JAXBContext for Nachricht and unmarshals the document element without stating a target type, then casts the result to Nachricht. That path only works when JAXB recognises the root element as one bound to Nachricht. Any other root name either throws or yields an object that fails the cast. The catch block logs the failure and returns null, which hides a document that actually holds usable record data.

I'll use the unmarshal overload that takes the declared type Nachricht.class and return getValue() from the JAXBElement. That binds the root to the class whatever its name, and it removes the cast. The other Nachricht classes, in versand, pruefvermerk and metadatacontainer, use the same pattern and need the same fix. Their comments should stop listing an unexpected root as a source of null. A null document still throws inside the try block and still returns null. A test should parse small documents and check that the fields of each record come through.